The company-collect and job-collect helpers listen for results from the folder chooser bottom sheet and the folder-name input dialog. They match those results using hand-typed string literals for request keys and bundle keys. If a dialog ever renames a key, the helpers silently stop reacting: creating or moving a folder does nothing and nothing flags it. The helpers should reference the keys the dialogs themselves publish, so the listener and the sender cannot drift apart. Behaviour should stay exactly as it is today.

Right now CompanyCollectHelper registers two fragment result listeners on the fragment's childFragmentManager, tied to viewLifecycleOwner. One is for "CHOOSE_FOLDER_FRAGMENT_REQUEST_KEY", which checks "ARG_ADD_FOLDER" and then "ARG_MOVE_TO_FOLDER". The other is for "INPUT_DIALOG_FRAGMENT_REQUEST_KEY", which reads "INPUT_TEXT". JobCollectHelper repeats the same literals. Each one is a separate copy of a string the dialog has to produce identically. The compiler checks none of them, so a typo or a rename only shows up at runtime as a missing reaction.

The fix is to point every key at the companion constants on ChooseFolderBottomSheetDialog and InputDialog. I still need to confirm those constants exist and are public, and that the dialogs use them when they call setFragmentResult. If they do not, the dialogs need the same treatment, or the two sides still only match by coincidence. I could add a shared keys object in the helpers instead, but that would still leave the dialogs with their own copies. The owning dialog is the natural source of truth. I'll update both helpers together so neither keeps a literal.

The logic itself stays untouched. In CompanyCollectHelper, an add-folder result still sends GA and returns early, before the move check. The move branch still reads a ChooseFolderAdapter.ItemData.Item through BundleCompat.getParcelable. A missing input string still becomes an empty folder name through orEmpty in CompanyCollectHelper and through ?: "" in JobCollectHelper. A test should send results through a FragmentManager using the dialogs' constants. It should check that add-folder opens the input dialog, that move-to-folder passes the parcelled item along, and that an input result calls createFolder with the text.